The server's sale web services have no end-to-end coverage. Only buyers are exercised over SOAP. Sales, observed sales, sale origins, sale produces and synchronised cluster sales are never called against a running server, so a broken mapping, finder or validation message would go unnoticed. I want the same kind of over-the-wire checks the buyer tests have, covering all of these. They should confirm that each service stores, finds, updates and removes what it should, that links between records hold, and that bad input comes back as a readable fault.

Today the sale server test class only starts the shared test server through TestServer.get() and exercises the buyer service: add, find, update, remove, and the "no identifier" faults. Nothing touches RemoteSaleFullService, RemoteObservedSaleFullService, RemoteSaleOriginFullService or RemoteSaleProduceFullService. A sale cannot be stored without a vessel, a program, a location, a recorder department, a quality flag and a sale type, and a produce needs a taxon group. So the test needs reference data in the database before any of these calls can succeed.

The fishing trip and landing tests store their shared referential through SurveyFixture.store(). A sale also needs a sale type and a taxon group, so I will start the class with a sale-specific fixture, SaleFixture.store(). It builds on the survey fixture and exposes saleTypeId and taxonGroupId. I prefer this to creating the referential inside each test because the data is shared and stored once per class. It also keeps the buyer tests working, since the server still has to be up for them. I will build the SOAP bodies with the shared Soap helpers (bean, date, string, ints, and the natural-id helpers) rather than the hand-written XML the buyer test uses. The payloads are large, and the other survey tests already build theirs this way. I will keep calling TestServer.post where I expect a fault.

For the plain sale I will cover the whole life cycle: add, read by id, by natural id, by vessel code, by sale type id and by location id, then update and check that the program finder returns only the new comment, then remove and check that getAllSale no longer has it. An observed sale should keep its observer person, and it should also be readable through the sale service, since it is a sale.

Origins and produces need more care. An origin's key is the whole origin, so adding the same one twice must leave exactly one entry. I will check that the program code appears once by comparing its first and last index. getSaleOriginByIdentifiers should find the entry by program and sale. A produce must be findable by sale and by buyer, must appear in the sale's saleProduceId list, and must be readable through RemoteProduceFullService with its taxon group. Removing the origin must make it disappear from the by-sale finder.

The cluster sale is the synchronisation path. It refers to its trip by natural id, so I will first add a trip using FishingTripServerTest.trip. That helper must be reachable from this package. I will send empty measurement and produce arrays and one origin. Then I will check that getClusterSaleByIdentifiers returns the comment, the vessel code and the origin, that getSaleByFishingTripId finds it, that the origin was stored, and that getAllClusterSaleSinceDateSynchro includes it.

Finally I will pin down the fault messages. A missing vessel code should give "'sale.vesselCode' can not be null or empty". An update without an id should give "the object to update has no identifier". Removing an origin without a sale should give "'saleOrigin.saleId' can not be null". An origin whose program is unknown has no key, so removing it should give "the object to remove has no identifier". Test data uses distinct "SAL" comments and a separate buyer code, so these assertions should not collide with rows written by the other server tests sharing the database.